The tests can only press buttons by their view id, but some buttons on the start screen and in the admin menu are only reachable through the label the user sees. We need a way for tests to press a button by its visible label, as a person would, so that the Info, Rekorder and Admin buttons and the admin menu entries get exercised.

Today the test base class `AppTest` has `klick(activity, id)`, which finds a view by id, calls `performClick`, and then idles the looper. The login tests I'm writing need to press "Info", "Rekorder" and "Admin", and to walk through the admin menu entries such as "Karte erstellen" and "Zurück". Going by the visible label also matches what a user does. So I'll add a static helper next to `klick` that takes the activity and a label string.

The decor view's `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does the search. It matches case-insensitively and also on substrings, so "Admin" could match a longer label. For that reason I'll keep only the view whose full text equals the label, ignoring case, click it, idle, and return. If nothing matches, the helper throws an AssertionError naming the label, so a missing button fails the test clearly. The cast to TextView assumes every match is a text view, which should hold for these buttons. The login and admin-menu tests then check that Info opens a dialog and that each other label starts the expected activity.